The activities wrap findViewById results in explicit casts, such as (Toolbar) for the support action bar. The project's findViewById is generic, so these casts are redundant and the lint/IDE warnings clutter the code. The goal is to drop the casts, and any imports left unused, with no change in behaviour.

In AstuceActivity's onCreate, the result of findViewById(R.id.toolbarsearchAstuce) is cast to Toolbar before it goes to setSupportActionBar. Field assignments such as astuce = findViewById(R.id.head_text) already rely on type inference, so the project's findViewById is probably the generic form that infers its return type from the target. That makes the cast redundant. The parameter type of setSupportActionBar is enough to infer Toolbar. Once the cast goes, the android.support.v7.widget.Toolbar import has no remaining use in this file, so I remove it too.

I want the change to be uniform, not a one-off. The sibling search activities and AstuceDetailActivity get the same treatment, and modalActivity and prepositionActivity lose their AdView and RecyclerView casts. Those two still declare a Toolbar local, so their Toolbar import probably has to stay. Nothing here changes at runtime. The only thing to check is that each file still compiles with no unused-import or redundant-cast warnings.